After an order's legs are set from an array with setOrderLegs, any later attempt to add or remove a leg throws UnsupportedOperationException. Legs set this way should behave like a normal list that callers can grow or shrink, the same as legs built up any other way.

Right now setOrderLegs, given a non-null array, assigns Arrays.asList(orderLegs) to this.orderLegs. That gives a fixed-size view backed by the caller's array. Element replacement works, but add and remove throw, and the Javadoc even documents that as intended. Elsewhere the field starts as an ArrayList, so code that later appends or drops legs fails only for orders whose legs came in through this setter. The view also ties the order's state to the caller's array, so later writes to that array show through.

I'll wrap the view in a fresh ArrayList. It is the smallest change, and it matches the ArrayList type the method already creates when the field is null. That creation becomes redundant, but it does no harm. A null argument still leaves the legs untouched. I'll update the Javadoc. A test should set legs from an array, then add and remove a leg without an exception, and check that changing the source array afterwards does not change the order's legs.